Two things on the service tab go wrong when the phone's position is slow to arrive or not allowed. Tapping "navigate here" gives up if no location fix is ready at that moment. It should wait for a fix and then open the route from where the user is to the service site. On the service-site list, refusing the location permission leaves the page empty and useless. The keyword search should still find sites by name. Tapping a site's navigate button without a position should say "未获取到定位" and open nothing, not a route with a bogus start point.

As I read it, navigation from the service tab probably takes whatever position is at hand at the moment of the tap. If no fix has come in yet, it has nothing to start from, so on a cold start the button does nothing useful. The site list has a similar gap. When the location permission is denied, the test today checks the dialog text, that no toast appears and that the list is empty. Nothing covers searching, so that page is probably a dead end without location.

For navigation, the behaviour I want is a wait for the next fix after the tap, not a failure when the current fix is missing. I could keep a cached last-known position and fall back to it, but that may be stale or absent, and the test should prove the slow case works. So the new test grants fine, coarse and foreground-service permissions, opens the service tab and taps `navigation_here_linear`. It then lets the main looper run for 3 seconds before the fix at 22.545, 113.95 arrives. After that, the started intent must carry slat=22.545, slon=113.95, an empty sname, and the destination dlat=22.533013, dlon=113.94451, which is probably the nearest site. The start name being empty here fits with names now being encoded elsewhere. The map test now expects "起点" and "终点" to go through `Uri.encode`, so route building probably changes in a shared place, and I need to check every caller of it.

For the site list with the permission denied, I keep the existing dialog text and the empty list. I also add a keyword path. The denied request launches the system permission screen, so the test drains that started activity first. Otherwise a later check for "nothing started" would be fooled by it. Typing "南山" should bring up exactly one row, and `until` covers the case where filtering is asynchronous. Tapping that row's `navigation` button must show "未获取到定位", and no activity may start. This case matters because a route with no start point, or a zero start point, would send the user somewhere wrong.

The other change here, on the web map, has the same theme. Location is requested again after the settings screen returns, even though that screen gives no result of its own. The location listener must also be released when the screen closes before a fix arrives. I should check that the service-tab wait releases its listener in the same way if the user leaves early, though these tests do not pin that down.